Presenters bind their HTTP request streams to the screen's lifecycle through the in-house `unnamed.LifecycleTransformer` helper. We want every presenter, this quick-consult one included, to use the shared RxLife library's `RxLife.asOnMain` instead. That way there is one consistent lifecycle-binding mechanism across the app.

In `QuickConsultPresenterImpl`, the request built with `HttpRequest.create(url)` adds `orderId`, parses to `ImUser`, and then goes through `LifecycleTransformer.asOnMain(owner)`. That call switches delivery to the main thread and ties the subscription to the `LifecycleOwner`. The subscriber checks the view again because it may have detached while the request was running. The same `asOnMain(owner)` pattern appears in many presenters. So the cleanest fix is a like-for-like swap to `com.rxjava.rxlife.RxLife.asOnMain`, which has the same name and the same single-argument shape. I'm not reworking how the lifecycle is bound.

The work in this file is only the import and the one call site. The subscribe callbacks and the view re-check stay as they are. I keep the re-check because I shouldn't assume RxLife guarantees delivery only while the view is attached. Several other presenters need the same swap. Someone should confirm the RxLife dependency is declared in the build and that no remaining code still imports `unnamed.LifecycleTransformer`. A test should pin down two behaviours: the result arrives on the main thread, and the subscription is disposed when the owner is destroyed.